The visual custom extraction code leans on the old `ExtractionModel` type from the `visual.b` package. `SourceUrlHandler` should depend on the session-level extraction controller that the rest of the visual extraction UI now uses, so the pieces stay consistent and keep compiling together.

Today `SourceUrlHandler` imports `ExtractionModel` from the `visual.b` package. It keeps one in a final field named `model`, and it takes one in its constructor next to an `id499292051` resetter. The presenter is moving to the `ExtractionController` type in the `visual.session` package, and so is the code that builds its controls. The handler has to take the same type, or the code that builds these objects will probably pass one type where the other is expected.

The smallest move is to swap the import, the field type and the constructor parameter type. I keep the field name `model` so nothing else in the class needs touching. That only works if `ExtractionController` offers the methods the handler calls on `model`. I still need to check those call sites in the class body, and to check who calls the constructor. A test should build the handler with an `ExtractionController` and check that the source-URL action reaches it.